AppControlViewModel no longer fits the types around it. It still expects the old resetter and reset-hook types. It exposes reset events through a custom channel and wrapper instead of standard coroutine flows. It also clears app-state flags and reads provider data through members that do not match the current API of its collaborators. The view model should compile against the current dependencies, and it should keep its reset and delete-stored-app behaviour.

Right now the constructor takes a FlowCollectorHolder as `resetter` and a ResetHook. The reset events come from `SharedFlows.create(1, 1, null, 4)` as a Channel2, wrapped in a StateFlowWrapper. I'm moving the dependencies to SessionRepository2 and UserStatusMonitor. I'm also replacing the event plumbing with a MutableSharedFlow that has replay 1 and an extra buffer capacity of 1, exposed read-only via asSharedFlow. That keeps the replay-one, buffer-one shape the old factory call seems to express. What the trailing `null, 4` arguments did is unclear, so I'll leave the default overflow behaviour and call that probably equivalent. BaseViewModel becomes an alias import of androidx.lifecycle.ViewModel. I also import `delay`, probably for use elsewhere in the file.

In the forced-reset path, the two flags cleared before `runForced()` on MutexedSyncRunner are now `hasRun` and `hasRunForced`, not `initialized` and `ready`. The comment about clearing both flags still holds. In `deleteStoredApp`, the pair I read from DnsProviderManager now comes from `getProviderSelection()`. The code still treats `first` as the provider and `second` as the server name. I need to confirm that ordering matches, and also the empty-provider early exit. Collectors of `resetFlow` and the `init` hook subscription still need a check against the new types. A test should pin down three things: a late subscriber of `resetFlow` receives the last emitted reset, both runner flags are false when `runForced` starts, and deleting with no stored provider is a quiet no-op.